The web view client's page-finished handling is hard to read. A single StringBuilder variable is declared at the top and reused in two unrelated branches. In the back-signal branch it builds the history key from itemIndex. In the other branch it builds the "n_mark=" where clause for the readitem count. A throwaway local also holds the previous history item. I want this cleaned up so each value is built where it is used, with the same behaviour. The companion scroll-restore runnable gets the same tidy-up.

Right now the method declares `StringBuilder sb` before the branches. In the "data:back," branch it assigns `new StringBuilder(String.valueOf(itemIndex))` and immediately calls `toString()` to look up `BaseArticleActivity.o_items`. That is just `String.valueOf(itemIndex)` with a detour. In the other branch it starts a builder with "n_mark=" and appends `DatabaseUtils.sqlEscapeString(String.valueOf(currentItem.n_mark))` inline inside the `count("readitem", ...)` call. Sharing one variable across both paths makes a reader wonder whether state carries over. It never does. There is also an `item` local that exists only to be assigned to `currentItem`.

I'll drop the shared builder. The map key becomes `String.valueOf(this.fragment.itemIndex)` directly. The where clause becomes a plain concatenation of "n_mark=" and the escaped value. The resulting strings are identical, so the `o_items` lookup and the readitem count are unchanged. I'll also assign `o_list.get(o_list.size() - 1)` straight to `currentItem`. I'm deliberately not touching the logic around it. The null/empty checks, the removal of the last history entry, the fallback to `items.get(itemIndex)` and the JavaScript escaping for `showHTML` all stay exactly as they are. The comments explaining the back signal and the quoting still apply.

RestoreScrollRunnable has the same pattern. Builders are used for the debug println, for the nid + "_tag" mark, and for the listitemfa where clause, and a `showtype` local exists only for the "10" comparison. I'll flatten those the same way. A test should pin down behaviour, not the form of the code. After a back signal, currentItem should be the new last history entry, or the top-level item once the list empties. The count query should receive exactly "n_mark=" followed by the quoted n_mark.